The home menu item and session event classes, WhereToWatchItem among them, route their constructor null checks and field-by-field equality through a project-local `checks.Checks` helper. These classes should rely on the standard Kotlin runtime helpers that the rest of the codebase expects, not on a separate in-house utility. Every check and every equality comparison must keep its present meaning. Duplicate, non-standard helper dependencies make the classes harder to maintain and keep the local utility alive only for these call sites.

Today WhereToWatchItem imports `checks.Checks`. Its constructor calls `checkNotNullParameter` on id, menuLabel and title, and passes each parameter's name as the message. Its `equals` compares id, menuLabel, title, url, content and images in that order with `Checks.areEqual`. It returns false at the first mismatch and returns the images comparison last. url, content and images are not null-checked, so `areEqual` has to cope with a null on either side. The comment in the method describes List and Map semantics: content equality depends on order, images equality ignores insertion order. That behavior comes from the collections' own `equals`, not from the helper.

The fix is to point the same calls at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The call sites and arguments stay untouched. Only the import and the class name change. I could keep Checks as a thin delegate, or inline `Objects.equals` and `Objects.requireNonNull`. But Intrinsics is the helper the sibling classes are moving to, and it keeps the parameter-name message style. Inlining would probably change the exception type or message for nulls. The comparison order and early returns stay as they are.

The same swap applies to AboutItem, ContentItem, SponsorsItem and the SessionEnding, SessionStarting and SessionSuspended events. Each keeps its existing checks, with only the helper class renamed. I still need to look for any remaining users of `checks.Checks` before deciding whether it can go. A test should pin down that a null id, menuLabel or title still throws on construction. It should also pin down that equality holds with null url, content or images on both sides. Finally, the same images inserted in a different order should compare equal, while reordered content should not.